Java code in the launcher calls Kotlin's synthetic `$default` helpers, such as ByteStreamsKt.copyTo$default, directly. javac can't call synthetic methods, so these call sites don't compile from Java source. The stream copies in the item-loading lambda should compile and keep copying with the default buffer size.

The item-loading lambda copies a file into an output stream in two places. One is a plain copy. The other copies through a CipherOutputStream. Both call ByteStreamsKt.copyTo$default with mask 2, meaning "use the default bufferSize". That `$default` method is synthetic, so javac rejects the call. The same problem shows up elsewhere with joinToString$default, indexOf$default and async$default. LaunchDefaults already solves this for launch by applying the defaults itself. I'm extending that class with siblings, including copyTo$default, that check each mask bit and pass the Kotlin default. I keep the same signature so the call sites only change their receiver, and the mask semantics carry over exactly.

The error handling around the copies stays as it is: closeFinally on a throwable, then rethrow. In the cipher branch the cipher stream still wraps the target. A test should check that with mask 2 the whole file ends up in the output, including content larger than one buffer. The returned byte count should match the input length.